Leaving the shop detail screen can crash the app. The banner page's video is only released when the banner fragment is itself destroyed. By that point its views have already been unbound, so releasing the video touches views that are gone. Pressing back or otherwise closing the screen should free the video cleanly, and a regression test should cover the path of pressing back and then destroying the screen.

Right now ShopDeatailFrament releases shop_video in onDestroy, after super.onDestroy(). The crash comes from ordering. The base fragment, BaseShopFragment, probably unbinds its views in onDestroyView, which runs before onDestroy. So when Destroy() runs, the video view it works on is probably already stale. I will move the release into onDestroyView and call shop_video.Destroy() before super.onDestroyView(), so the view is still bound when the video is torn down. Swapping the order inside onDestroy alone would not help, because the views are gone by then. Releasing in onDestroyView also covers the case where the view is destroyed while the fragment instance stays alive. I should check that Destroy() tolerates being called when no video was ever prepared.

For the test, I will sign in, open ShopDetailActivity for "g1" with a controller, and idle until spdetail has loaded so the banner is populated. Then I click btn_back, drive pause, stop and destroy, and assert the activity is destroyed without an exception. That pins down the teardown order rather than anything visual.